The view binding classes for the activity and dialog layouts do not build because they look up child views through `R.ViewIds.<name>`, and the project's resource class probably does not expose view ids under that name. The enroll screen's binding is one of them, alongside the choose-answer, clock-in confirm, challenge picture, empty view, task-complete, workflow detail and exit-confirm bindings. Every binding class should resolve its child ids through the project's real resource id constants, so the app compiles again and each `bind` call finds the same views, in the same order, as before.

The `bind` method of the enroll binding walks through its children inside a labelled block called `missingId`. Each step assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` with a declared type such as `TextView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `ScrollView` or plain `View`, and breaks out on null. That way `id` still holds the first absent view when control reaches the error path after the block. The logic is sound. The trouble is that every id is read from `R.ViewIds`, a nested class that the project's resource class probably does not have. Android places view id constants under `R.id`, so these references likely fail to resolve and the class does not compile.

The cause is not limited to this file. The choose-answer, clock-in confirm, challenge picture, empty view, task-complete confirm, workflow detail and exit-confirm bindings all use the same `R.ViewIds` prefix. Other binding classes probably do too, and I need to search the whole project for the prefix so none is left behind. Fixing only some of them would still leave the build broken.

I could add a `ViewIds` holder that mirrors `R.id`. That would keep the call sites as they are, but it would also mean maintaining a second copy of every id by hand, and it would drift as soon as a layout gains or loses a view. Pointing each lookup straight at `R.id.<name>` is simpler and stays correct on its own, so I'll make that edit everywhere and add nothing new.

The edit has to be literal. Only the prefix changes. The suffix must stay exactly as written, because resource names are case-sensitive. The enroll layout uses `TextView1`, `TextView2` and `TextView3` with capital letters, while the exit-confirm dialog uses `textView1`, and each should keep the casing its layout declares. Names that look like odd pairs, such as `view_bg01` and `view_bottom_bg`, must also be left as they are. The order of lookups must not change either. The error reports only the first missing id, so reordering would change which name a failure message gives.

A few things stay untouched, and they are worth noting because they affect behaviour around the fix. The declared types stay the same. A view under `rv` that is not a `RecyclerView` will still throw `ClassCastException` rather than take the missing-view path. The clock-in binding still looks up its `recyclerView` field under the id `rv`. Ids such as `tv_confirm`, `bar` and `iv_back` appear in many layouts, and that is fine because each lookup searches only under its own root. The error path after each block probably turns `id` into a resource name for the message. That path should now receive a real id, but I should check it.

For testing, the first thing to confirm is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the enroll layout and call `bind` to confirm that every field is non-null. A second test should inflate a layout with one view taken out, say `tv_score`, and check that the thrown message names that id and not a later one. Running the same kind of check against one of the smaller dialogs would confirm the pattern holds across all the binding classes.